The drawer setup in MainActivity's setDrawer carries two throwaway locals: one copies the navigation view and one casts the toolbar to Toolbar. They add noise and probably draw an unneeded-cast lint warning. The method should use the synthetic view references directly and keep the drawer working exactly as now.

Today setDrawer copies main_drawer_navigation into a local mainNavigation and casts toolbar_activity_main to Toolbar into toolBar. Each local is used only once: toolBar goes to the ActionBarDrawerToggle constructor and mainNavigation gets setNavigationItemSelectedListener. The explicit cast is probably redundant, because the synthetic property is most likely already typed as Toolbar from the layout. It still needs a look whether that is the androidx Toolbar the toggle constructor expects. If it is some other type, dropping the cast breaks compilation, so that check decides whether this can go through.

The fix is to inline both references. The drawer stays assigned to the drawerLayout field as before. I keep the listener registration, the syncState call and the when block on item.itemId unchanged, so behaviour should not move. No other file needs touching. There is little for a unit test to pin. A quick manual check that the hamburger icon still toggles the drawer, and that install_new still closes the drawer and routes correctly, is enough.